Every layout node that composables emit is updated through a generic helper, and each call site uses its own constant name for the same setter (SET_LOCAL_MAP, SET_COMPOSITION_LOCALS, compositionLocalsKey, and so on). The layout-node updates should go through one consistently named node-setter API across the codebase, so the code is easier to read and maintain.

Right now this block calls ComposeUtils.updateIfChanged four times with ModeEnum constants: measure policy, current locals, composite key hash, then the modifier. ComposeUtils.sideEffectReset sits between the key hash and the modifier. Every other emitting composable has the same shape but names the setters its own way, and the key-hash and locals names differ most. That makes a shared sequence look different at every call site. I'm routing these through NodeUpdater.set with NodeSetters constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'm not adding one more alias to ModeEnum, which would only add another spelling.

The order has to stay exactly as it is, including where sideEffectReset goes. The values passed (composeNode, localMap, the boxed keyHash, composedModifier) also stay as they are. I'm not changing the endGroup handling after the loop. The same swap is already in place at similar sites (CardLayout, UiHelpers9, PlayerComposables, ArtworkBackdropKt and others), so I need to search for any updateIfChanged calls that remain. A test should check that recomposing with unchanged inputs skips the setters, and that a changed modifier or locals value reaches the node.